The onboarding page listener, like several other screens, calls helpers with unclear names (`l0_2.c1`, `l0_2.B`, `i_2`) for two jobs. One reports a binding that was never set up. The other checks that a view pulled from the binding is non-null. The same unclear pair type also wraps the analytics parameters. Nobody reading the onboarding code can tell what these calls do. I'd like them replaced with the standard Kotlin runtime equivalents across the affected screens, so the intent is obvious. Behaviour must not change: visibility, ad loading, `screen_active` events and failures when `binding` is missing should all work as they do now.

`OnboardingPageListener` keeps the page indicator, skip and next buttons and the native ad view in step with the `ViewPager`. Each time it reads `onBoardingScreenNew.binding`, it first checks the field for null. If the field is null, it calls `l0_2.c1("binding")` and then `throw null`. After casting a view out of the `ExpressionStateWriter`, it calls `l0_2.B(view, "name")` before handing the view to `AppUtils.show`, `AppUtils.hide` or `OnBoardingScreenNew.loadNativeAd`. When a content page is selected, it logs `screen_active` with two `i_2` objects carrying `action_type` and `action_name`.

The problem is readability, not behaviour. `l0_2`, `c1`, `B` and `i_2` say nothing about what they do. From the call sites, `c1` is the failure path for an unset `binding`. `B` is a non-null check tagged with the view's name. `i_2` is a key/value pair. These map onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. Those names tell the reader exactly what each call is for.

I could write a small local helper, such as a method that returns the binding or throws, and collapse the repeated null checks around it. That would shrink the listener a lot. But it would change the structure of every branch. The same pattern is used in `DisclaimerActivity`, `HomeScreen` and `HomeScreen2`, and they would each need the same rework. A one-for-one swap to the standard calls keeps every branch, every early `return` and every `throw null` where it is, so the control flow is easy to check against the current code. I'll leave the structural cleanup for later. The comments about visibility values (0 VISIBLE, 4 INVISIBLE, 8 GONE) stay as they are.

The main risk is that the replacements are not exact equivalents. I need to confirm that `l0_2.B` is probably only a null check that throws on null, and has no other side effect. I also need to confirm that `l0_2.c1` only throws. Something that logs or returns would behave differently. For the pairs, `AppUtils.logEventWithParams` and `AppUtils.trackScreen` must accept `kotlin.Pair` arguments. If they are declared against `i_2`, those signatures and any code that reads `first`/`second` need updating too, and that still needs a look. The `i_2` and `l0_2` imports go away in each file touched. The other `n9`/`qd` imports, such as `qd.f_2` and `qd.g_2` in `DisclaimerActivity`, are separate and stay.

The listener has two edge cases that must keep working. In the settle path with four fragments, when the current item is 1, it re-shows the indicator and both buttons. In the dragging path on item 1, they are hidden and the ad view is set to INVISIBLE. Both rely on the binding being non-null. The thrown exception must still fire at the same points with the name "binding". The `pageIndicator`, `skipBtn`, `nextBtn` and `nativeAd` labels must also carry over unchanged into the non-null checks, so any failure message still names the right view.

A test should pin down three things. First, selecting each content page logs `screen_active` with `action_type` = `Screen` and the matching `OnboardingScr1_View`, `Scr2` or `Scr3` name, while the ad page logs nothing. Second, `OnboardingState.contentPageShown` is true on content pages and false on the ad page. Third, calling the listener before `binding` is assigned raises an uninitialized-property failure that mentions "binding". A quick check of the disclaimer resume event and the home screens' ad inflation would cover the other files.